Two problems on the demo machine-data screen. First, the clock at the top, which updates every second, keeps running after the screen is closed. Second, when the machine-data fetch gets back a reply that is not a JSON array, the app crashes. It should instead show the user an "Exception" alert with the error and leave the screen usable. Both fixes matter because users move between these screens often and the server sometimes sends unexpected bodies. The re-schedule screen has the same clock problem.

In onCreate, jobtimer is started with CoroutineScope(Dispatchers.Main).launch and runs a while(true) loop that writes GetDeviceInfo.getCurrDateTime() into tvCurrentdate every 1000 ms. That scope belongs to nothing, so the loop outlives the activity and keeps touching the binding after destroy. The fix is to launch on lifecycleScope instead, which cancels the job when the activity is destroyed. I could cancel jobtimer by hand in onDestroy, but tying the job to lifecycleScope removes the need to remember that. The CoroutineScope and Dispatchers imports then go unused. MachineReScheduleActivity has the same pattern and gets the same change.

In getMachineData, the try only wraps building and queuing the request. The Response.Listener runs later, outside that try, and calls JSONArray(response.toString()) directly. A non-array body therefore throws a JSONException that nothing catches. I'll wrap just the parse in the listener. On JSONException it shows CommonFunction.showAlert(this, "Exception", ex.toString(), "Ok") and returns from the listener. This matches how the outer catch already reports exceptions and leaves mcreleadedata untouched. loader.dismiss() already runs at the top of the listener, so the loader doesn't stay up.

The existing comments need updating so they no longer say the parse failure goes uncaught. The empty-array case stays as it is: isNull(0) is true, the previous rows are kept, and setAdapterFinish shows them again.

For tests, I want one that builds the activity, destroys it, overwrites tvCurrentdate, advances the main looper a couple of seconds, and asserts the text is unchanged. I'll run it for both activities. A second test should check that a non-array reply produces an alert rather than a crash.